ListSheet's getFooter still returns ItemListState, an ad-hoc list-state type. That type is imported from several different packages across the app, and PagedSource is moving its list and footer accessors to RecyclerView.Adapter. ListSheet has to match the interface so the code compiles and stays consistent.

ListSheet extends SelectionAdapter and implements PagedSource. It reports its own empty flag and empty state, and its getFooter always returns null because it never has a footer. The method is typed as app.recycler.ItemListState. PagedSource is moving getListState and getFooter to RecyclerView.Adapter, and the same shift is happening in ItemListBase, BreedListViewModel and several bindings. Under that interface, ListSheet's override no longer matches the PagedSource getFooter signature, so it will not compile.

The fix is to change the return type to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the unused ItemListState import. I keep the body returning null, so behaviour is the same. I considered adding a wrapper or an empty adapter, but callers already treat null as "no footer", so a plain type change avoids new semantics. A test should check that getFooter still returns null and that ListSheet still satisfies PagedSource. I should also check the remaining PagedSource implementers and callers for leftover ItemListState references.